When a user updates their profile picture and the picture upload returns nothing, the update stops silently and the caller is never told. Also, a login response can go down a path where the login callback never fires. Callers should always get a success or failure result, so the UI does not hang.

In the two profile-update methods of UserManager, a local picture that is not already an OSS file goes through OssWorker.uploadFile. When that returns null, the method returns before any request is made, and the callback is never told anything. A comment even records that the callback is not invoked. That leaves whoever waits on the callback stuck. The fix is to call callback.onFail() before returning in both places, and to update the comment. I am not throwing or carrying on with the old userpic, because the caller expects the new picture.

In the login handler, iCallBack.onSuccess(token) is only reached inside the branch that saves the user through UserDAO. When that branch's condition is false, neither callback fires. I'm adding an else branch that still reports success with the token, guarded by the same null check on iCallBack. Tests should check that a null upload leads to exactly one onFail and no request. They should also check that login calls onSuccess on both branches.